In DB2UDBTableContext.fromHashTable, the array of the class's declared fields is called f1. That name says nothing about what it holds and makes the reflection loop harder to read. The method should read clearly, and its behaviour must stay exactly as it is.

fromHashTable takes the class's declared fields by reflection. For each field it looks up a value in the Hashtable by the field's name. A NULL_DUMMY marker is handled, and the value is then assigned with set. On IllegalArgumentException it prints the value, whether it is a NULL_DUMMY, and the field name to System.err. The array holding those fields is named f1, which hides its meaning in every use: the loop bound, the lookup, the set call and the error output. I am renaming it to fields and making no other change. The error handling and the empty catch for IllegalAccessException stay exactly as they are, so this edit changes naming only.

The variable is local to the method, so nothing outside the method needs to change. The result should compile and behave the same. Any existing test of fromHashTable should still pass, whether it checks field assignment or NULL_DUMMY handling.